Shared test helpers are scattered across the job test classes. ReadingJobsTest holds the "start a fresh guest" routine along with the text and next helpers. BuyingJobsTest keeps its own second copy of text and calls into ReadingJobsTest to reset the guest. Another test class reaches into BuyingJobsTest for helpers. The wanted outcome is one home for these account-level helpers, so each test class uses the same guest reset and view-reading code. Reading tests should stop serving as a utility library for buying tests.

Right now ReadingJobsTest defines newGuest, which reflects into SettingUtil's private USER_ID_FILE_PATH and deletes that file. It then clears the USER_ID setting, calls initSession on the application and runs StartApp for 1000. It also defines two text overloads, one for a View and one for an Activity through the decor view, plus next, which wraps shadowOf(a).getNextStartedActivity(). BuyingJobsTest has its own text(Activity, int) that uses a.findViewById directly. Its guest and fund methods both call ReadingJobsTest.newGuest. So guest creation and text lookup live in two places, and the buying tests depend on the reading tests.

A guest account is an account concern, so I'm moving these helpers to AccountJobsTest. There, guest() takes over what newGuest did, and text and next become shared statics. ReadingJobsTest imports text and next statically and calls AccountJobsTest.guest() in its like-count check. That check still asserts that "1" stays visible for a new guest. BuyingJobsTest drops its own text, imports AccountJobsTest.text, and has guest and fund call AccountJobsTest.guest(). The other class that wildcard-imports BuyingJobsTest now also needs the text import. With the local text gone from BuyingJobsTest, the wildcard no longer supplies one, and the explicit import avoids any ambiguity.

One small behavioural shift is that BuyingJobsTest's text lookups will go through the shared version instead of a.findViewById. If that version reads through the decor view as ReadingJobsTest's did, it should find the same views, but I'll check the results. The java.io.File and Field imports in ReadingJobsTest may become unused, and Field still needs a look. The existing tests are the check here. The reading like-count test and the buying fund and guest flows should behave the same after the move.